The contract filter screen no longer compiles. The callback interfaces it implements have renamed their methods: the number-range callback, the nullable text update callback in CrmUpdateActivity, and the nullable time selection callback in SelectTimeActivity. The filter controller has to implement the current method names so the filters for number ranges, text and time ranges keep working.

ContractFilterController builds anonymous callbacks for three filter kinds. It overrides onRangeValues for the number range, onUpdate on CrmUpdateActivity.OnUpdateNullCallback, and onTimeSelected on SelectTimeActivity.OnTimeNullSelectedCallback. Because these are marked @Override, they fail to build once the interfaces name their methods differently. The likely new names are onNumberRange, onNullableUpdate and onTimeNullSelected. That fits the wider renames elsewhere in the project, such as the request builder methods and the NetCallback methods. I rename the overrides only. The bodies stay as they are: the text filter keeps its three-way encoding, with "" meaning "match empty", null meaning no filter, and anything else the text itself. The time filter still sets desc through formatTimeRange and sets value to "" when isNull is true. The number-range override stays empty.

I should confirm that each interface now declares exactly these signatures, with the same parameter types, so no behaviour changes. A test should check that choosing "empty" in the text and time pickers still stores "" as the value, and that a normal selection stores the text or the time range.